The announcements dialog opens only when the app resumes. Announcements that arrive while the app is already running, which the app view model reports as an app event, never open it. Users miss them until the next resume. They should open the dialog the same way a resume does.

Today `AppContent` hooks only `onResume`, through `NavigateViewModelAction`, so nothing collects `appViewModel.appEvent`. `DispatchLambda` already has a kind 17 for an app event's handler. Its behaviour sits in `invokeUnused` in the bag file: it casts the state to `EventHandler`, launches `onEvent` in the handler's scope and returns without waiting. That branch is unreachable, though. `invoke` forwards every argument to the `Throwable` overload, so a kind 17 instance would just fail its cast. So I move the kind 17 branch into `DispatchLambda.invoke`, ahead of that forwarding, and drop it and its imports from `invokeUnused`. I also add a small `EventHandler` type holding a scope and a suspend action, and update both kind comments.

In `AppContent`, a `LaunchedEffect` keyed on `appViewModel` builds a handler on the composable's `coroutineScope` whose action is `showAnnouncements(navController)`. It then collects `appEvent` and passes each event through a kind 17 `DispatchLambda`. Because the handler only launches, a slow dialog cannot stall collection. The event's content is ignored. A test should check that one emitted event calls `showAnnouncements` once, that later events are still collected while the dialog work runs, and that other kinds still reach the `Throwable` path.